The audio player screen sometimes highlights the wrong row after the playlist is replaced, for example when it is reordered or re-expanded while the service keeps playing. Rotating the screen or otherwise recreating the activity can also start the requested auto-play track again. The right track should stay highlighted, and auto-play should fire only on a fresh start.

When a new playlist arrives with the same identity as the service's, the code takes the service's current index. It keeps that index only if it is not -1 and the service's own playlist has the playing item at that position. That test checks the old list, but the index is then used in the new one. After a reorder, or when tracks are removed before the current one, the index passes the check yet points at a different row in the new list, or even past its end. So I will check the index against newPlaylist instead, using isValidIndex to keep it in range and getItem to compare that row with audioService.getCurrentItem(). I am not going to compare against the old list and then translate the index, because searching the new list by item and then by uri already covers every mismatch.

Separately, autoPlayTrack is read from the intent extra on every onCreate. After recreation the same intent comes back, and the track would be played again. I will read it only when the saved bundle is null. Tests should cover three cases: a shifted list where the current track moves from index 4 to 3, an index past the end of the new list, and recreation with a saved bundle not auto-playing.